When submitting a job to the grid engine through DRMAA fails, the job template is never deleted, so each failed submission leaves a template held in the session. The template should be released whether the submission succeeds or throws, so that failures don't leak resources.

Right now submitJob calls session.runJob, logs the job ID and the template's arguments, and only then deletes the template through DrmaaClientSingleton.getInstance().getSession(). If runJob throws a DrmaaException, the method exits before reaching the delete. Because submission failures are exactly the case that can repeat, for example with a bad queue or wrong arguments, those templates probably pile up in the session for as long as it lives.

I'll wrap the submission and logging in a try block and move the deleteJobTemplate call into a finally block. The successful path still returns retval after the cleanup, and the original runJob exception still reaches the caller. One edge case: if deleteJobTemplate itself throws inside finally, that exception replaces the one from runJob. I accept that, because both are DrmaaExceptions and the method already declares it. A test should stub runJob to throw and check that deleteJobTemplate is still called once. It should also cover the success path, checking that the ID is returned and the template is deleted.